The charger needs its own screen, where a player can place a battery in a slot to charge it. Right now no charger menu type is registered with the game, so that screen cannot be opened. The mod needs one registered, so that opening the charger's interface works on both client and server.

The mod's menu registry currently holds two entries, carbon_heat_generator_gui and carbon_generator_infos. Each is built with IForgeMenuType.create and a constructor reference. There is now a new menu class for the charger, and its constructor calls FrgrModMenus.CHARGER_GUI.get() to get its menu type. Without a registry entry that reference does not resolve, and the server would have nothing to open. The fix is one more DeferredRegister entry named "charger_gui", built the same way from ChargerGUIMenu::new, plus the import for it. IForgeMenuType.create is the right factory because the menu reads a block position from the extra-data buffer.

Registering a type does not open the screen or draw it. The client screen binding and the block or item that opens the menu probably still need to be wired up, and I should check them. A test should show that opening the charger shows a single slot that accepts only the battery, and that closing the screen hands the item back to the player.